Several local variables in the player window class have names that hide what they hold, and this slows down anyone reading or reviewing it. A panel holding the "L"/"R" labels is called `levels_label`. The level-bar wrappers are `lleft_bar` and `lright_bar`. A lone separator is `separator2`. The new equalizer preset menu item is `tempItem`. In `updateTime`, the slider's current position is called `max`. The file being created in `copyFile` is just `fl`. Please give these locals clear, descriptive names. The player must behave exactly as before, with no visible or functional difference.

Each of these locals misleads the reader a little. In `updateTime`, `max` starts at 0 and is set to `value` when there is a current track. It is then passed to `progressSlider.setValue` or to `SetTimeTask`. So it is the slider's position, not a maximum. Someone reading it cold could think it feeds the slider's upper bound. `tmpValue` holds the elapsed time in seconds, produced by `TimeUnit.SECONDS.toSeconds(value)`, and goes into `PlaylistEntry.formatSeconds`. I will call them `sliderValue` and `seconds`. `TimeUnit.SECONDS.toSeconds` is an identity conversion. I leave that call alone, because this work is about naming only.

In the layout code, `levels_label` is a `JPanel` with a two-row `GridLayout` that holds the "L" and "R" `JLabel`s. The name suggests a label, but the object is a container, so `levelLabelsPanel` fits better. `lleft_bar` and `lright_bar` are `JPanel`s that wrap `leftLevelBar` and `rightLevelBar` in a `BorderLayout`. The doubled "l" adds nothing, and "bar" is really the thing inside them. `leftBarPanel` and `rightBarPanel` say what they are. Renaming does not change where these panels go in `rms_level_bars`. The left wrapper still goes EAST and the right one WEST. That placement is a behaviour question and may deserve its own look. I keep it out of a rename-only pass. I am also not renaming `rms_level_bars`, `left_label` or `right_label` here. Those names are at least accurate, and widening the scope would make the review noisier.

In the spectrum branch, `separator2` is the only separator in the else block. The "2" suggests a sibling that does not exist there, so plain `separator` is enough. In the preset-saving code, `tempItem` is the `JMenuItem` built from `presetName`. It gets `this` as its action listener and is added to `equalizerMenu` only when no item with that name is already present. It is not temporary in any real sense, so `presetItem` matches its role. In `copyFile`, `fl` becomes `destFile`. This sits next to the `source` and `dest` string parameters and the `in`/`out` channels, which makes its purpose obvious.

I choose plain local renames over extracting helpers or restructuring these methods. The layout method and `updateTime` read fine once the names are honest. A larger refactor would hide the intent of the work and risk changing Swing behaviour. Every use of each variable lives in the same method, so each rename stays within one scope. I need to check that no new name collides with a field or another local in those methods. `seconds`, `separator` and `sliderValue` are generic enough that shadowing is worth a check. Any later use of `max` in `updateTime` that I miss would fail to compile, so the compiler catches stragglers.

The edge cases are the paths that must stay identical. With no current track, the slider still gets 0. The dispatch-thread branch still sets the slider and label directly. The off-thread branch still hands the same value and text to `SetTimeTask`. When `duration` is null or empty, only the elapsed time is shown, without the " / " suffix. Cancelling the preset dialog still returns before anything is added or saved.

For verification, a clean compile is the main guard. If there is a test around `updateTime`, it should pin down a few things. A value of 125 with a known duration should produce "02:05 / " followed by the duration and a slider value of 125. A missing duration should drop the suffix. No current track should give the reset state with the slider at 0. These checks confirm the renamed `sliderValue` and `seconds` carry exactly what `max` and `tmpValue` carried.